Script opcodes that pop a packed definition id resolve it through several different helpers depending on where they live. In this file both handlers call CachedDefinitions.findCachedDefinition. Every such opcode should resolve ids through one shared lookup, so that behaviour stays consistent and later fixes to the lookup reach every caller.

Right now the two handlers here pop an int from intStack. The first passes the packed id to CachedDefinitions.findCachedDefinition and also uses hash >> 16 to pick ColorTable.sections. The second, pushAmbientGreen, resolves the id the same way and writes the entry's ambientGreen back into the same stack slot. Other opcodes that do the same job go through IntUtil, ObjectDefinitionNode, BitMask.combine or IntUtil.low. Some of them index ColorTable.groups or ColorTable.entries instead of sections. That scatter is the problem. I'm moving them all onto BitMask.findCachedDefinition and, where a section is needed, onto ColorTable.sections.

In this file only the call target changes. The pop/push arithmetic, the trailing int arguments, the hash >> 16 indexing and the exception wrapping all stay the same. Once every caller is moved, I still need to check whether CachedDefinitions.findCachedDefinition has any remaining users. A test should pin that pushAmbientGreen leaves stack depth unchanged. It should also check that it pushes the resolved entry's ambientGreen, and that the first handler gets the section indexed by the high 16 bits.